The warning dialogs on the start screen should keep working once the old `config` settings class and the separate dialog exit listeners are retired. Today the screen still uses them. The Exit button in each dialog should behave the same way, and the screen should read its settings from the one shared settings source used elsewhere in the app, so there is one place to configure it.

NoneActivity shows a blocking dialog when one of the device checks fails, including the `DeviceChecks.isRooted()` case. One dialog wires its Exit button to `DialogExitListener(this, 2)` and another to `VpnExitListener(this, 2)`, both from the `dialogs` package. It also imports `AppSettings` from `config`. Settings now live in `app.auth.token.AppSettings`, which `MyApplication.onCreate` initialises before any screen starts, so the import should move there. `NavigationClickListener` in `app.ui.support` already knows about NoneActivity and is imported here. Its host parameter was typed with an unclear `g_2` class, which is why it could not simply take `this`. Typing the host as `AppCompatActivity` lets NoneActivity pass itself with kind 2. One shared listener is simpler than keeping two near-identical `dialogs` classes alive, and it drops both imports.

I still need to check that `NavigationClickListener` handles kind 2 for a NoneActivity host the way the two old listeners did. I also need to check that nothing else still uses the `dialogs` listeners or the `config` class before deleting them. A test should trigger each dialog and confirm that tapping Exit closes the screen as before.